In the main tab activity base class, the hook that swaps the action bar's home icon for a back arrow is misleadingly named as if it loads a native ad. The dashboard subclass overrides it and documents its empty body as "no native ad." A few magic numbers also obscure intent: a raw badge position and a raw window feature id. Behaviour must stay exactly the same, but the names and constants should say what the code really does.

The protected method `loadNativeAd` in `BaseMainTabActivity` gets the `ActionBar` from `getSupportActionBar()`. The existing comment says it sets the home icon to the back drawable, makes it clickable and turns the up arrow off. It has nothing to do with ads. `onCreate` calls it right after `setup(...)` and before `setupTabs()`. `DashboardTabActivity` overrides it with an empty body, so the dashboard keeps the app icon. The wrong name invites anyone to look for ad code or treat it as removable, so I am renaming it `showBackIcon` in the base class, at the call site, and in the dashboard override. I am also rewording the override's Javadoc to say the dashboard keeps the app icon rather than the back icon. Other subclasses that override the old name probably exist and need a look, because a stale override would quietly stop overriding.

Two literals also get names. `requestWindowFeature(5L)` becomes ActionBarSherlock's `Window.FEATURE_INDETERMINATE_PROGRESS`, which matches the call that follows it, `setSupportProgressBarIndeterminateVisibility(false)`. That needs an import of `com.actionbarsherlock.view.Window`, not the Android one. The badge's `setBadgePosition(2)` becomes `BadgeView.POSITION_TOP_RIGHT`. I am assuming both constants resolve to the same values the literals carry now, and I should check that in the library sources before treating this as behaviour-neutral.

For tests, one check should confirm that non-dashboard tabs still show the back icon and the dashboard does not. Another should confirm the indeterminate progress feature still works and the cache badge keeps its position.